The MT201 SRG 2016 message support keeps its own record-data class, which duplicates the 2015 one. The 2016 message, external object, parser, writer and validation rules should all build and handle the shared MT201 2015 record data instead, so the two releases stay consistent.

Today MT201_2016ExternalMessage.createExternalObject builds a 2016 header, an MT201_2016RecordData and a 2016 trailer. The parser, output writer, external object and fields validation rules in the same package also construct or cast to MT201_2016RecordData and its nested option classes such as F19, F30, F53B and F72. The goal is for the 2016 message to carry the 2015 record data while keeping its own 2016 header and trailer. If only some classes switch, the writer's cast in writeData0 and the cast in the validation rules would fail at run time on objects created elsewhere.

So every place that creates or casts the record must move together: this factory method, the no-arg constructor of MT201_2016ExternalObject, the parser's createExternalObject, parseTextBlock and the parseField methods, the writer, and the validation rules. I still need to check the other files in the package that change alongside these. The header, trailer and the "MT201_2016" name stay as they are. I switch the imports rather than changing the package structure. A test should create an external object through this factory, parse an MT201 2016 text block and write it back, and check that the data object is an MT201_2015RecordData that the writer and validation accept without a ClassCastException.